The Facebook login flow reports its results through bare numbers: 2001 for success, 2002 for failure, 2003 for cancel. The Google login flow and the Facebook share flow, which checks the outcome of an automatic login, repeat the same literals. Nothing ties these copies together, so a typo or a future renumbering could quietly break the share flow's reading of login results. I want every login result in these flows to come from one shared, named definition of the login status codes, with exactly the same values reaching callers as today.

Today `RSFBUserImpl` builds every `RastarResult` with a literal code. When the access token and profile are present it sends 2001 right away. When the profile has not loaded yet, it sends 2001 from the profile-change listener. A missing token gives 2002, as does `onError`, and `onCancel` gives 2003. The meaning lives only in comments such as "Code 2001 means success". The share implementation switches on `result.code` with `case 2001` and `case 2003`, and the Google user implementation sends 2002 and 2003 the same way. All of them depend on numbers that happen to match across files, and nothing enforces that match.

I'll use the named constants in the framework's common `StatusCode`: `SDK_LOGIN_SUCCESS`, `SDK_LOGIN_FAIL` and `SDK_LOGIN_CANCEL`. I'll import them in the Facebook user, Google user and Facebook share classes and swap each literal for its name. Another option is a private constant in each class, or keeping the literals with better comments. Neither removes the duplication, and the share class still has to agree with the user class on what counts as success and cancel. One shared definition is the point. I need to confirm in `StatusCode` that these are `static final int` compile-time constants with the values 2001, 2002 and 2003. The share class uses them as `switch` case labels, which only compile with constant expressions. A different value would also silently change the public callback contract.

The scope stays narrow. I leave the message strings untouched, including the error-style text passed on the success paths; that is a separate matter. I also leave the share result code 3003 as it is, because it belongs to the share domain and not to login. `InternalAPI.showDebugDialog`, `trackingErrorLog2RS` and the control flow around the profile listener do not change. Only the code argument changes, so the delayed-profile path, where the result goes out even when the new profile is null, behaves exactly as before. Other places that construct or compare login codes probably exist elsewhere in the SDK and still need a look, so they can be moved over to the same names.

A test should pin down the numbers callers actually receive. A successful login, including the delayed-profile path, should deliver 2001. A null token and an `onError` should each deliver 2002, and a cancel should deliver 2003. It should also check that the Facebook share flow still shares after a successful login and still reports its cancel result when the login is cancelled.